Emptying slag from the bloomery should handle a player whose inventory has room for only part of it. The player should get as much slag as fits, and only the rest should drop in front of the mouth. Today the tests cover only a completely full inventory, so the partial case is untested.

The bloomery jobs test checks two slag cases. A player with room takes the slag. A player whose 36 slots are all full of dirt sees the whole 64 slag land at the block in front of the north face, and the furnace's slag count falls to 0. Nothing checks the case in between. My guess is that the hand-off is all-or-nothing: if the full stack doesn't fit, all of it drops. I need to look at the slag-collection code to confirm that. The fix is to give the player what fits and drop only what is left over. The other option is to keep the remainder in the furnace. I prefer dropping, because the mouth-drop path already exists and the furnace always ends up empty of slag.

The test should fill slots 0 to 34 with dirt and put 24 sulfur slag in slot 35. That leaves room only by merging into an existing stack, which is the edge case most likely to be missed. After use, slot 35 must reach 64, exactly 24 slag must drop in front of the mouth, and furnace.slag() must be 0, so that no slag is lost or duplicated.